On the main screen, tapping a point on a graph should pick that day's record the same way tapping a row in the records list does. Today the graph view reports taps through its own separate listener, in the old helpers package. So the graph and the list behave like two selection paths, and the date picker handler cannot serve the graph directly. I want one shared "day selected" callback used by the graph, the list and the date handler.

At present CustomGraphView holds an OnPointClickListener from the helpers package, and it also imports DataPoint from there. In onTouchEvent, a touch within 30 pixels of a point in both directions sets selectedIndex. The view then calls onPointClick with the point's x cast to int, invalidates, and consumes the event. The list's item listener, p3_2, already builds a DatePickerHandler and calls onDaySelected with the row's day. So the graph is the one remaining caller on the old interface. I will switch the field, the setter parameter and the call to DaySelectListener.onDaySelected, and import DataPoint from app.shift.ui. The comparator g_2 and DatabaseHelper already use that package. The touch radius, selectedIndex and the redraw stay as they are.

I am keeping the setter name setOnPointClickListener rather than renaming it. That keeps the activity's wiring call valid, though it still needs a check that whatever it passes implements DaySelectListener, probably DatePickerHandler. The old helpers types may then be unused and need a look. A test should tap near a saved point and check that the matching record becomes selected, with the delete control enabled, just as the list tap does.